The company identifier "536" and the classification identifier "105" are typed as string literals into every presenter and manager call in the classify screen. They are also repeated across the home page, the cart badge, the goods list filter and the evaluation screens. Pointing the app at another shop means hunting down every copy, and missing one silently mixes data from two shops. The app should take these identifiers from one shared place.

Today ClassifyFragment calls classifyPredenter.getClassifyList("536", "105") from onCreateView and again in the refresh path that resets currentItemPosition to 0. It calls getGoodList("536", "105", …) both when the first category loads and when a left-side item is tapped. The same pair appears across NewHomePageFragment and GoodsListActivity's getFilterList, and "536" alone appears in the evaluation activities. Each copy is an independent literal, so nothing keeps them in step. The project already has a base.AppConstants class that this fragment uses for PAGE_SIZE, so the natural home is there. I'm adding COMPANY_ID and CLASSIFY_ID fields that hold the current string values. I'll also add SHIPIN_ID for the home page's "113" video category. A resource string or build config field would also work, but the presenters take plain Strings and AppConstants is already the shared place for values such as PAGE_SIZE, so constants keep each call site a one-token swap.

The values must stay exactly "536" and "105" as strings, because any change alters every request. Other string arguments such as "sjsybanner", "app" and the filter spec stay literal, since they are not shop identity. Every class that touches an ID needs the AppConstants import. Several activities don't have it yet. Other call sites in files I haven't opened probably still hold "536" and need a search. A test should assert the constant values and that the presenter receives them unchanged.